The purchase success screen crashes as soon as it opens. It registers with EventBus, but the class declares no @Subscribe methods, so EventBus throws. The screen should open normally after a purchase and list the courses from the merged order.

In onCreate, BuyCourseSuccessActivity binds views with ButterKnife. It then registers itself with the default EventBus, but only when isRegistered(this) is false. That guard covers double registration. It does not cover the other failure: EventBus's register() throws an EventBusException when the subscriber class has no @Subscribe methods, and this activity has none. So the exception escapes onCreate and the screen dies before the progress dialog or status bar setup runs.

One option is to drop registration altogether. Another is to add a dummy subscriber method. I'd rather wrap only the register() call in a try/catch for EventBusException, print the stack trace, and keep the isRegistered guard. That lets the activity open now and keeps registration in place in case handlers are added later. The matching unregister probably still needs a look, in case it assumes registration succeeded. A test should launch the activity and check that it reaches the progress dialog setup without crashing.